The Google Fit session manager's comments and some names are misleading. Several doc comments refer to calls by unclear single-letter names (g(), h(), f(), a(2), DataType.k) that don't match what the code calls: isConnected(), isConnecting(), disconnect(), connect(2) and DataType.TYPE_ACTIVITY_SEGMENT. The result callbacks name their parameter j1, and the Play Services availability check stores its answer in a variable named after Google Drive. A reader has to cross-check every comment against the code to see what it means. The comments and names should describe what the code does, with no change in behaviour.

The file drives Google Fit session work through a GoogleApiClient: it connects, subscribes to activity segments, stops sessions, unsubscribes and disconnects. The code itself calls isConnected(), isConnecting(), connect(2), disconnect() and DataType.TYPE_ACTIVITY_SEGMENT. But the doc comments on unsubscribeIfConnected, connectIfNeeded, subscribeWithRetry, unsubscribe and disconnectClient use unclear short names like g(), h(), f(), a(2) and DataType.k. Those names appear nowhere in the method bodies, so each comment reads like a riddle until you set it next to the code it describes.

The fix is to have each comment name the real calls. For connectIfNeeded, the rule stays the same: it calls connect(2) only when both isConnected() and isConnecting() return false, and it ignores a null client. For disconnectClient, it calls disconnect() only when either of those returns true, and it also ignores null. unsubscribeIfConnected acts only when no session identifier is stored and isConnected() is true. The subscribe and unsubscribe comments should name TYPE_ACTIVITY_SEGMENT, which the subscribe call already passes. I'll keep the rest of each comment as it is, such as the note that onSuccess is posted rather than run inline and the list of who disconnects the client in unsubscribe. Those parts already match the code.

Two naming problems sit next to this. The anonymous ResultCallback classes in subscribeWithRetry and the stop-session path override onResult(Result j1) and cast j1 straight into a typed handler. I'll rename the parameter to result. In the stop path, handleStopResult also has a parameter called result. That is a separate method with its own scope, so nothing clashes. In isPlayServicesAvailable, the local is called isGoogleDriveAvailable, but it holds the answer from GoogleFitActivity.isPlayServicesAvailable() and has nothing to do with Drive. A neutral name like isAvailable fits. The log text, the "296" exception tag and the return value stay exactly as they are.

I could instead wrap the client calls in small helpers with descriptive names, or delete the comments as redundant. Helpers would add indirection to code that is already a one-line guard. Deleting the comments would lose useful contract details, such as the null handling, the posted onSuccess and the retry and logging role of retryIfFailed. Rewriting the comments in place keeps that information and touches no logic.

Nothing executable changes in this file. The conditions, the connect argument, the DataType passed and the casts in the callbacks are all the same, so there are no edge cases in behaviour to weigh. The only risk is a typo in a rename. A missed use of j1 or isGoogleDriveAvailable would show up as a compile error. Other files probably get the same kind of cleanup. I should check them for similar stale short names in comments, but I shouldn't assume what they contain.

A test can't observe comment text, so the real check is that the project still compiles. Existing behaviour should still hold: connectIfNeeded must not call connect on a client that is connected or connecting, and disconnectClient must not call disconnect on an idle client. If tests with a mocked GoogleApiClient already cover those guards, they should pass unchanged. If not, a small test of both guards, including the null client, would pin down the rules the rewritten comments now describe.